In the LoadingCallback constructor, the local that holds the dereferenced activity is named `activity1`. The name says nothing about its role and is easy to confuse with the weak reference `activity` beside it. It should get a name that says what it holds, with behaviour left exactly as it is.

The constructor takes a weak reference `activity`. It calls `get()` and stores the result in `activity1`. If that is non-null, it keeps the reference in `activityRef` and registers the callback with `RequestManager2.getInstance().addCallback`, keyed by the activity's `hashCode()` as a string. The comment notes that `unregisterCallback` must build the same key. With two variables named `activity` and `activity1` next to each other, it is easy to call a method on the wrong one. So I am renaming the local to `hostActivity`, which says it is the activity hosting the loading UI. The same kind of cleanup is happening elsewhere, for example `view1` becoming `button` and `i` becoming `event`.

This is a pure rename. The null checks, the assignment to `activityRef` and the key expression all stay the same. The key is still built from the same object's `hashCode()`, so registration and unregistration still match. Nothing outside this constructor refers to the local, so no other code needs to change. No new test is needed; the existing behaviour should simply still compile and pass. The one thing worth checking is that a callback registered for an activity can still be removed with that activity's key.